The route factory that draws each screen inside the navigation host is hard to read. Its padding field is called `content`, which suggests a composable body when it holds the scaffold's inner padding. Every branch also returns an unclear static, `G4.r_2.a`, where a reader expects Kotlin's unit value. I want the padding named for what it is, the unit return spelled out plainly, and the constructor comment to match. Behaviour must not change: the same screen for each index, the same arguments, the same argument order. Sibling route factories in the package are getting the same cleanup.

Right now `ComposableRouteFactory` implements `Function4` and keeps two fields, `routeIndex` and a `PaddingValues` called `content`. Its constructor takes the padding first and the index second, which is the reverse of the field order, and a comment says so. `invoke` switches on `routeIndex`. Each case casts the arguments to a scope, a `NavBackStackEntry` and a `Composer`, and runs the `c0_2.s` check on `"$this$composable"` and `"it"`. It then calls one screen function and returns `G4.r_2.a`. Indices 0 through 7 go to HomeOverviewScreen, ExportScreen, AppLockScreen, StatisticsScreen, KeywordAlertsScreen, HiddenAppsScreen, InfoScreen and StatisticsDetailScreen. Any other value goes to AppDetailScreen.

There are two readability problems. The first is the name `content`. In Compose that word usually means a composable lambda, but this value is plainly the padding handed down from a scaffold, and every screen takes it as its first argument. The second is the return value. `invoke` has to give back the unit value, and `G4.r_2.a` does not say so. `Unit.INSTANCE` states the intent directly and needs only an import of `kotlin.Unit`. I am assuming `G4.r_2.a` is the unit singleton, since every sibling being cleaned up makes the same swap. I should still confirm that once before I rely on it.

I am renaming the field and the constructor parameter to `paddingValues`. That is the name the sibling factory is also moving to, so the package becomes consistent. I am keeping the constructor's argument order. Reordering it to match the fields would look tidier, but every call site that builds this factory would then need rewriting. It would also be easy to break silently if any caller passes values positionally through reflection or generated code. Updating the comment to say "padding" keeps the warning about the reversed order accurate.

One case needs care. StatisticsDetailScreen takes no null argument between the padding and the composer, unlike every other screen. I am keeping that call exactly as it is and only rewording the comment to say "the padding". I am leaving `c0_2.s` and the `"$this$composable"` string alone. They are unrelated to this cleanup, and I can't say confidently what the check does beyond validating its arguments. The default branch also stays the catch-all for any index above 7.

The field is public, so anything outside this class that reads `.content` on a `ComposableRouteFactory` will stop compiling. I need to search the project for such reads and update them. The constructor's parameter name has no effect on callers, so call sites that only construct the factory need no change. The other route factories and NavigateToSettingRoute are getting the same unit-value and naming cleanup. That keeps the package readable as a whole, and it means nobody meets `G4.r_2.a` in one file and `Unit.INSTANCE` in the next.

A test should build the factory with a known padding object for each index from 0 through 8, call `invoke` with a stub composer, and check three things. It should confirm the expected screen receives that same padding instance. It should confirm `invoke` returns `Unit.INSTANCE`. It should confirm that an out-of-range index such as 8 or a negative value still reaches AppDetailScreen. Those checks pin down that the rename changed nothing about routing or argument passing, including the special three-argument call for the statistics detail screen.